The speed chart breaks in several situations. Loading an empty track crashes the view while it works out the fastest point and places the max-speed marker. After the view is resized, the max-speed marker and any selected point stay at their old horizontal positions instead of following the new layout. Switching speed units leaves the top gridline in the old units. The chart should handle an empty track cleanly, keep both markers on the right points after a resize, and show the top gridline in the current units.

Today the loop that finds the fastest location only checks `locations` for null. By its own comment, an empty list then fails at `get(r)` with r still 0. The fix is to skip the block when the list is empty and keep the default `maxLocation`. The segment-building path has the same flaw. When `showMaxSpeed` is on, `m_sindex` stays 0 if every speed is 0, and `newSegments.get(m_sindex)` fails on an empty list. I will guard that block with `!newSegments.isEmpty()` rather than clamping the index, because with no segments there is no sensible marker position at all.

In the size-change handler, `layoutSegments` redistributes the segments over the new width, but `maxSpeedIndex` and `selectionX` keep values worked out for the old layout. I will search every segment for `maxSpeedLocation` and `selectedLocation` with `indexOf` and take the first match. The max index can't come from `m_sindex` here, because that value only exists while segments are built. If the selected location is no longer found, I leave `selectionX` as it is rather than setting it to -1. `maxSpeedIndex` simply takes whatever the search returns, which is probably -1 when nothing matches. I still need to check that the drawing code handles that value.

For the gridline, `maxSpeedLine` is built only once with `speedUnits`. I will rebuild it whenever its `units` differ from the current ones. Tests should cover four cases: an empty location list, an empty segment list with `showMaxSpeed` on, a resize that should move both markers, and a unit switch that should change the top line's units.